The generated binding base classes, ActionButtonBaseBinding among them, extend an opaque class `d1.e_2` instead of the real data binding base. They should extend the standard ViewDataBinding, so that these bindings behave like ordinary data bindings and can be used and maintained with the library's normal API.

ActionButtonBaseBinding currently extends `d1.e_2`, and its constructor calls `super(0, root, component)`, with the integer first and the binding component last. What `e_2` is, is unclear. The same pattern appears across the sibling bases in app.databinding, such as AbstractRootBinding, RecyclerBaseBinding and ToolbarBindingBase. I want all of them to extend androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component, then the root view, then the local field count, so each super call has to be reordered to `super(component, root, 0)`.

I'm switching the superclass outright rather than keeping `e_2` as an adapter, because a wrapper would just add more indirection. Zero stays the local field count, since these bases hold only plain views. Some bases, like AbstractRootBinding and PlainBindingBase, take the view before the component in their own constructor signatures. Those signatures stay as they are, and only the super call changes. Subclasses probably still need a check that they implement the abstract methods ViewDataBinding requires. A test should inflate a binding and confirm that its root and its view fields (actionButton, titleText, subtitleText) are wired correctly.